The More tab's list stops at Gallery. Users cannot change the app's language or open their coupons from it, even though both screens exist. Add "Change Language" and "Coupon" rows at the end of the More list, each opening its screen inside the tab.

MoreList builds menuList as HashMaps with KEY_NAME (and sometimes KEY_LABEL) taken from langArray. It hands them to MoreListAdapter, and the click listener branches on listposition up to 8, which is Gallery. I'll append two entries after the existing ones, using langArray indices 6 and 163 for the titles, so they follow the selected language. They land at positions 9 and 10. The icon for each row probably comes from MoreListAdapter by position, so the adapter likely needs a look to make sure it has icons for these rows; the test expects the discount drawable on the Coupon row.

In the listener, one added branch handles positions 9 and 10 and picks LanguageList or DCoupon. It starts the screen through the parent TabGroupActivity, the same way the other rows do, so back returns to MoreList. Each gets its own child id ("MoreActivity" plus the position) so the two don't collide. A test should check that the list has 11 rows, the titles, the Coupon icon, and that tapping each row opens the right class and back returns to MoreList.